LazyDescriptorSupplier is hard to read because of its placeholder names and stale comments. The constructor parameter and the local copy in invoke() are called i, although both hold the mode that selects which lazy value is produced. The caught throwables in the reflection lookups have names that hint at a later use they never get. Two comments mislead: the one for case 13 says a URL is read when the branch only returns Unit, and the Unit descriptor comment refers to a kind "j" rather than OBJECT. I want the names and comments to match what the code does, with no change in behaviour.

The class stores an int mode, and invoke() switches on it to return different lazily computed values. Mode 0 returns Boolean.TRUE. Modes 1 and 2 look up SQLiteDatabase methods by reflection and swallow any Throwable. Mode 13 just returns Unit. Mode 14 builds a SerialDescriptorImpl named "kotlin.Unit" with kind StructureKind.OBJECT. The constructor argument and invoke()'s local are both named i, the catch variables are th and th2, and the comments for cases 13 and 14 describe things the code does not do. None of this is a bug, but a reader has to reconstruct intent that good names would give for free.

I am going to rename rather than restructure. Splitting the switch into separate classes or an enum would read better, but this supplier is probably constructed with literal mode numbers in other places, and changing the public constructor or dispatch would ripple out with no benefit. Renaming the parameter and local to mode keeps the public API the same, since Java parameter names are not part of the signature. The local mode shadows the field, which is fine because it is only a copy of it. Both caught exceptions can be called ignored because they are discarded, and Java allows the same name in separate catch blocks. I will rewrite the two comments to say what the code does: case 13 does nothing and returns unit, and case 14 uses kind OBJECT.

Behaviour should not change at all, so existing tests are the check. A quick test that a few mode values still return the expected results would pin this down: TRUE for 0, unit for 13, and a descriptor named "kotlin.Unit" for 14. Other files in this set probably get the same naming cleanup, and each needs its own look.